The feed tests no longer match the app. Tapping the comment entry on an experience detail screen looks for the wrong label. The share sheet's options are looked up by their old texts. Reading the list of the shown home tab can also go wrong right after a tab switch, because the pager's page is still sliding in: under the test host, time does not advance and nothing draws frames. The tests need to match what users now see. They also need to reliably read the tab page that is actually on screen, so that the feed, comment and share flows stay covered.

The comment and share tests find controls by their visible text or content description. In FeedTest they click "Open send" to open the comment dialog. In the share dialog they tap "Wechat" and "To share". The labels users now see are "Write a comment", "WeChat" and "VBox friends", so each of those lookups should use the new text. The rest of each flow stays as it is: the "send" dialog with its et field and "Send" button, the share row count, and the contact picker with the sure button.

The harder part is plate(Activity). It finds the ViewPager, asks the adapter to instantiateItem for getCurrentItem, and waits for that fragment's view. After a tab change, the pager's current item is already the new index, but the smooth scroll has not finished. Under Robolectric the main looper's clock does not run by itself, and there is no display to trigger draws, so the scroller probably never advances and the page stays off-screen, partly laid out. I can detect that state directly. If getScrollX() differs from getCurrentItem() times getWidth(), the slide is still in progress. In that case I idle the main looper forward by 600 ms, draw the decor view once onto a bitmap-backed Canvas so that computeScroll runs, and then idle again.

I would rather do this than add sleeps or disable smooth scrolling in app code. It does nothing when the pager has already settled, and it copies what a real device provides: passing time and a drawn frame. One edge case is a zero-width window, where createBitmap would throw. That guard only runs when the scroll position is off, which suggests the pager has already been laid out, but it deserves a look.

Two app-side fixes go with this. The follow list shows the parent of its empty-state add button, which is now shown only on that list. Detail photos with an unknown height get a 4:3 frame instead of a frame 0 pixels high, so they can be seen and tapped in tests. The tests should pin that plate returns the settled, visible tab, and that each renamed control opens its flow.